The like-toggle response handler is tied to the video list adapter, but likes on comments run through the comment adapter. Liking a comment should update the stored "like_user" list through the comment adapter, as liking a video does through the video adapter.

Today LikeToggleListener holds a VideoListAdapter and an app.model.Post. In onResponse it reads the adapter's context, parses the string response, and writes the updated "like_user" list back through Paper.book(). The handler only reaches the adapter to get its context, so nothing in it is specific to videos. The problem is the field and constructor types. Because they are VideoListAdapter, the listener can't be built from the comment side. LikeClickListener2 is moving to CommentAdapter and CommentViewHolder and now calls adapter.likeComment(item), so the request that ends in this listener will probably come from CommentAdapter.

The smallest fix is to retype the field, the local copy in onResponse, and the constructor parameter to CommentAdapter. I keep the parsing and Paper write logic as it is. The alternatives are a shared interface or a second listener class. They add surface for a class that only needs context, so I'd rather not. CommentAdapter must expose a context field that this class can read, and I still need to check that. I also need to look for any remaining callers that pass a VideoListAdapter. A test should confirm that liking a comment writes the expected "like_user" entry.